DetailBinding, the binding for the friend-request notification layout, cannot be created from a LayoutInflater or attached to an existing View through its own class. Callers have to go through DataBindingUtil and cast the result. It should offer the same static inflate and bind entry points as the other binding classes, so notification adapters can build rows in a type-safe way.

Right now DetailBinding is an abstract ViewDataBinding that declares setItem(AppNotification) and setStatus(NotificationViewModel). It has no static factory of its own. Other binding classes across the app are getting the usual trio: inflate with a root and an attachToRoot flag, inflate with only the inflater, and bind(View). This class should follow the same pattern. Here the layout is R.layout.adapter_notification_friend_request_layout from the com.app.campk12.coding package. I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and for bind I use ViewDataBinding.bind and cast the result. I am not adding a per-class helper or a new utility, so this class stays consistent with its siblings.

The file does not yet import the androidx.annotation Nullable and NonNull annotations, so I need to add them. LayoutInflater and ViewGroup can stay fully qualified, which avoids touching the rest of the imports. The single-argument inflate should pass a null root and false. bind probably needs the mapper to recognise this layout, so the generated mapper likely needs a look. A test should inflate the friend-request layout through both overloads and check that each returns a non-null DetailBinding. It should also check that bind on an already inflated root gives back a binding of the same type.